The account and settings screens pass their click callbacks around as `y8.a_2`, an unclear alias for a no-argument callback. The same callbacks are already built as Kotlin `Function0` elsewhere, so the code mixes two types for one idea. This makes it hard to read and makes it easy to pass the wrong thing. I want every no-argument click handler typed as the standard `kotlin.jvm.functions.Function0`. The way the screens behave should not change.

In `AccountContent` the security callback is read from `this.listener` as a `y8.a_2`. The remembered email action (`MultiCaseAction`) and the referral action (`ActionLambda`) are cast to `y8.a_2` before they go into `AccountScreenKt.SettingsRow`. Several helper classes, including `MultiCaseAction`, `DelegatingAction`, `ToggleAction`, `LaunchAction` and `DefaultValues`, declare that they implement `y8.a_2`. Yet the docs of `DefaultValues` describe it as a Function0, and some files already import `kotlin.jvm.functions.Function0`. The odd interface adds nothing. It only forces casts at each boundary and splits one concept into two types. Wrapping or adapting between the two types would keep both around. The cleaner fix is to retarget the implementations, the fields such as `ControllerState.callback`, the constructor parameter of `PhotoViewHandler`, and every cast site to `Function0` directly.

This can't be done one file at a time. The parameter types of `SettingsRow`, `showSettingItem` and `AccountScreen` are probably declared as `y8.a_2` too, so they have to change in the same step, or the new casts won't compile. `y8.l_2` (used for `onChange` and `onError`) stays as it is, since it isn't a zero-argument callback. Any remaining reference to `y8.a_2` still needs a search. A test should check that tapping the email, referral, security and language rows still calls the same handlers as before. It should also check that each `kind` case of `MultiCaseAction` still reaches its branch when called through `Function0.invoke`.